In ADFVariableProvider, the value looked up from rootObjectMap by the last property name is held in a local called `object2`. The name says nothing about what the value is, which makes the lookup-and-dispatch logic harder to read. The name should say what it holds, with behaviour unchanged.

The code looks up `rootObjectMap` with the last entry of `propertyNamesList` and stores the result in `object2`. It then wraps it in a `ControlBindingDisplayable` if it is a `JUDTControlBinding`, or returns it cast if it is a `Property`. The comment above already calls this value "the property object", so `property` is the natural name. I'll rename it in the declaration, both `instanceof` checks and both casts. Type, lookup and branch order stay exactly as they are, so only readability changes.

The rename has to be checked against the rest of the enclosing method. There must be no other local or parameter called `property`, or the compiler will reject the redeclaration. Since nothing changes at runtime, no new test is needed. Any existing coverage of the control-binding branch and the `Property` branch should still pass untouched. The same cleanup of placeholder names is going on in sibling classes, with names like `bean`, `subscription`, `message` and `detail`, so this one just follows the same pattern.